Several click handlers run parameterized SQL where the statement has one placeholder but two values are supplied. The framework probably rejects this mismatch, so these actions fail instead of querying or deleting by name. Each statement should receive exactly the values its placeholders expect.

Two branches in ActionClickListener14 call execSQL with a statement that has a single `?`: a SELECT on one table and a DELETE on another, each filtered by name. Each call passes a two-element String array. The second value has nowhere to bind. Android probably treats this as an argument-count error and throws before the statement runs, so the intended first name is never used. The surrounding finally blocks still close the database and then the helper, so resources are released either way. The action itself never takes effect.

The smallest faithful fix is to drop the extra value and bind only the first string. I am not adding a second placeholder, because that would change what each statement means. ActionClickListener17 has the same mismatch in three places and needs the same fix, and other listeners probably repeat the pattern. I still need to search for other execSQL calls whose array length differs from their placeholder count. A test should run each branch and confirm the call completes without an argument-count exception.